The shop's purchase screen depends at compile time on the acupoint app's main activity class (com.syrodex.acupoint.NewMainActivity) only to navigate back home. This ties the shop code to that package. The shop should still return to the main screen without importing that class.

In PurchaseActivity, gotoMainActivity builds an Intent with setClass(this, NewMainActivity.class), which forces an import of com.syrodex.acupoint.NewMainActivity into a class that otherwise lives under com.welnenix.yangsheng.shop. That is the only use of the import, so it is the one thing coupling this activity to the other package. I'll point the Intent at the activity by its fully qualified name with setClassName(this, "com.syrodex.acupoint.NewMainActivity"). This resolves at runtime instead of compile time. The CLEAR_TOP and SINGLE_TOP flags stay as they are, so an existing main activity is still brought forward rather than stacked.

The trade-off is that a rename or move of NewMainActivity is no longer caught by the compiler. It would only fail when the intent is launched. The activity must still be declared in the app's manifest under that exact name, and that needs a check. Other shop classes may reference NewMainActivity the same way and probably need the same treatment. A test should pin down that gotoMainActivity starts an intent whose component class name is exactly that string, with both flags set.